Many Compose files import `BoxScope` under the unclear alias `b_2` and use that alias in parameter and return types. Readers have to look up the import to see that a parameter or closure type is just `BoxScope`. The code should refer to `BoxScope` by its own name everywhere, with behaviour unchanged, so signatures read plainly.

In this file, `RentalContractAutomaticExtraCostsActivityFuelSectionClosureBody` takes its cell parameter as `b_2`. The factory function `RentalContractAutomaticExtraCostsActivityFuelSectionClosure` returns `@Composable (b_2) -> Unit`. `b_2` is only an import alias for `androidx.compose.foundation.layout.BoxScope`, so the types are already right but hard to read. The same alias appears in many sibling screens. Some use it as a receiver type (`b_2.() -> Unit`). Others use it as a plain parameter, as this file does. I'm dropping the alias from the import and writing `BoxScope` in each signature.

I considered keeping an alias with a clearer name, but the plain class name is the most readable choice and risks no shadowing. The type identity is the same, so callers that pass these closures as Box content still compile as before. The painter and image logic stay as they are. Every other file that imports the alias need not change in the same pass, because an import alias is local to its file, so a leftover use of `b_2` still resolves through that file's own import. Compiling the project is the real check. No behavioural test is needed.